In the gallery activities, several fields have names that contradict their types. An AdHolder field is called `helper` here and `pendingPhoto`, `pendingTask` or `transitionHelper` elsewhere. An AnalyticsTracker field is called `settings`, `photoSource`, `captionSettings` or `adManager`. The static NavigationHelper is sometimes `themeHelper` or `parentChecker`. This misleads readers and makes the near-identical gallery classes hard to compare. The field names should match what they hold and be the same across every gallery activity, with no change in behaviour.

In this activity the AdHolder field is named `helper` and the AnalyticsTracker field is named `settings`. `settings` is set from AnalyticsTracker.getInstance(this) in the creation path and passed as the last argument to PhotoViewerFragment.newInstance. Anyone reading the pager adapter would assume a settings object is being handed to the fragment, when it is really the analytics tracker. The sibling gallery classes have the same problem, each with a different misleading name, so there is no single name to search for. I'll rename to `adHolder` and `tracker` here. This file already calls its NavigationHelper `navigationHelper`, so that field stays as it is. In the other galleries I'll rename each field to `adHolder`, `tracker` or `navigationHelper` as needed, so every class reads the same.

These are private fields, so the rename only touches references inside each class: the declaration, the getInstance assignment, the newInstance call and any isParentReachable calls. Before finishing I still need to check each class for other uses of the old names, such as ad setup or teardown code that may use the AdHolder, since a missed one would not compile. No test is needed beyond building and confirming that each pager still passes the same tracker instance to its fragments.